The topic note screen does not build, and so cannot show a topic's PDF or open its quiz. It refers to the PDF viewer library and the support ViewPager through short names like c_2, a_2, a_3 and f_2, and through methods like a(), a_() and b(). None of these match what those libraries offer. Its ButterKnife bindings and its click handler name no view ids. The screen should again show the PDF, from the local copy or by download, with its "page / total" counter, and its test button should open the quiz. OnlinePdfViewer and other screens have the same problem.

Today TopicNoteActivity builds a local pager from the last path segment of the "file" extra. If that pager's adapter reports any pages, it adds the pager to root and updates the count as pages change. Otherwise it shows the loading indicator and builds a remote pager with itself as the download listener. On success it sets an adapter, adds the pager to root at -1, -1 and updates the remote count. On failure it shows a dialog whose OK finishes the activity. The intended logic reads sensibly, but almost none of the names it uses mean anything. The pager and adapter types are c_2, a_2 and a.c_2. The listener interface is b.a_2.a_3. The page-change listener is ViewPager.f_2. The callbacks are a, a_ and b. Why the code is written this way is unclear. What matters is that it cannot compile against the pdfviewpager library or the support library, and the bare @BindView and @OnClick annotations carry no id, so ButterKnife has nothing to bind.

The fix is to put back the real API names, working from each method's signature and role. The class implements DownloadFile.Listener from the library's remote package. Its a(Exception) becomes onFailure, a_(int, int) becomes onProgressUpdate, and b(String, String) becomes onSuccess. The remote pager is RemotePDFViewPager, the local one PDFViewPager, and the adapter built in onSuccess is PDFPagerAdapter from the adapter package. Its b() in the cleanup path is close(). For the page listeners, the pagers' a(...) registration is addOnPageChangeListener, and f_2 is ViewPager.OnPageChangeListener. Its single-int a becomes onPageScrollStateChanged, the three-argument a becomes onPageScrolled, and b becomes onPageSelected. That last one is the only method with a body, calling updateLocalCount or updateRemoteCount, which fits page selection.

For the bindings I give each field its id: root is R.id.pdf, mcount is R.id.mcount, loading is R.id.loading and test is R.id.test. The Test() handler gets @OnClick(R.id.test), so tapping the button runs setupLearnQuiz for "topicid" as before. I keep the field names as they are, since other code in the class uses them. I rename nothing beyond what the libraries require. The single-int scroll-state callback still calls its parameter "position", which is misleading but harmless because the body is empty.

One thing I could do instead is wrap the library behind adapters of my own or rewrite the viewer. I won't: the control flow is already right, and the minimal correct fix is to speak the libraries' real API. I also keep behaviours that look odd but are deliberate per the comments. The adapter is set before updateRemoteCount, because that reads the page count. The remote pager joins root only in onSuccess. The close() call stays in a try that swallows everything, including the null remotePager when the local copy was shown. This activity's failure dialog is still not wrapped in a try, unlike OnlinePdfViewer's.

The same renaming has to happen elsewhere. OnlinePdfViewer uses the identical pager, listener and adapter names and bindings. ViewPagerView's ad slider uses the f_2 listener and extends r, which is FragmentStatePagerAdapter, with a(int) as getItem. DiscussionActivity calls RecyclerView and adapter methods under short names and has bare @BindView and @OnClick. Probably more files follow the same pattern and still need a look. Each id I add must exist in the matching layout.

A test should pin down both branches. With a local copy that has pages, the pager shows at once and mcount follows page selection. Without one, the loading indicator shows, the pager appears after the download succeeds, and the count is right. A failed download shows the dialog and finishes the activity. Tapping the test view triggers the quiz setup with the topic id.